The click-listener lambdas in MyTraderFragment use mismatched, numbered parameter names such as view12, view1, view2 and view13, with view12 even appearing twice. The names carry no meaning and make the listener setup harder to read. They should follow one consistent, plain naming style, with no change in behaviour.

In MyTraderFragment, the listeners for actionSignout, about, manageMyData, accountAction and listingsAction each take the clicked View under a different numbered name. None of the lambdas uses the parameter. Each one only calls a handler such as onClickSignout or openMyListingsFragment. Reusing view12 on two lines is legal, because each lambda has its own scope, but it shows the names follow no rule. I'm renaming every one to v, the usual short name for an unused View argument. I'm not switching to method references, because the handlers take no View, so a method reference wouldn't fit the View.OnClickListener signature without changing those methods. Other screens, including MyListingsFragment and PaaPackageConfirmationActivity, get the same v rename. ContactSeller uses view instead, because another lambda there already uses that name.

Behaviour must stay identical. The only risk would be the new name shadowing a local variable, which would be a compile error, so a successful build is enough to check. No new test is needed. Existing UI tests that tap these buttons should still pass and confirm each handler is still wired to the same view.